The breed wiki's race-selection screen builds its fixed list of pet races (dog, cat, rabbit, rodent, other) with locals named mPetRaceBean through mPetRaceBean5. That naming is hard to follow. The "m" prefix reads like a member field, and the numeric suffixes say nothing about which race each object holds. The disease wiki's race screen has the same block with the same names. Both should read clearly, with names that tell which race each entry is. Behaviour, ids and display names must stay exactly as they are.

Right now the screen creates a GetPetRacesBean, gives it a new ArrayList, and appends five PetRaceBean objects. Their ids run from 1 to 5, and their names are "狗狗", "猫猫", "兔子", "鼠类" and "其它". Each one sits in a local called mPetRaceBean, mPetRaceBean2, and so on. The "m" prefix is the usual Android marker for a member field, so a reader might think these are instance state when they are only method locals. The numbers also force you to read each assignment to learn which animal a variable holds.

I plan to rename each local after the race it holds: dogRace, catRace, rabbitRace, rodentRace and otherRace. I could instead fold everything into a small helper or a loop over an id/name table, which would remove the repetition. But that changes the structure, and my aim here is only a clearer read. The disease wiki activity uses the identical naming, so I'll rename there too and keep the two files in step.

Nothing about behaviour should change. Ids, strings, insertion order and the following null check (which always passes, since races was just assigned) all stay the same. The disease screen's note about addAll appending without clearing is a separate matter, and this rename leaves it alone. A test, if one exists, only needs to confirm the list still holds the five entries in order, with the same ids and names.